The room member list in RoomMemberPresenter no longer lines up with the shared APIs it uses. The header adapter's overrides and the avatar call use method names that the sticky-header adapter base and the avatar view no longer declare under those names. The member list has to compile and render again, with owner headers and member avatars behaving as before.

In RoomMemberPresenter the header adapter overrides bindItem, which binds a holder with getHeaderId(position) and the position. It also overrides createOwnerHolder, which inflates an OwnerHeaderHolder from ItemOwnerBinding. Each member row fills headPicView through setHeadInfo with the head picture, user state, headgear id and new-user flag. Elsewhere in the project the avatar calls are being brought to one name, setUserInfoSimple, which takes the same four arguments: InspectionActivity's setAvatar and AdminRowHolder's setUserPic move to it. The old name here probably no longer resolves. The adapter hooks probably follow the same pattern, with the base now expecting bindHeaderViewHolder and createHeaderViewHolder. That needs checking against the adapter base class.

I am renaming only and keeping each body as it is. A wrapper or alias would leave more than one name in use, and the point of the wider change is one name. Because both hooks carry @Override, the compiler flags any name I get wrong. Any other subclasses of the same adapter base and other callers of the avatar view still need a search. A test should confirm that owner headers still render at their positions and that avatars keep their state, headgear and new-user badge.